Several view binding classes, including the one for the user address list item and the cart, service booking and cart item screens, look up most of their views through the fully qualified com.serville.callavan.R class, while a few lookups already use the plain R. An ID from the wrong class may not match what the inflated layout carries, and then binding fails with a missing-view error, or the file stops compiling if that class goes away. Every lookup in these bindings should use the same plain R, so the views bind reliably against the layouts that are actually inflated.

Today the bind method in ItemUserAddressBinding walks its views in field order inside the missingId block. For each view it assigns an ID to id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, leaving that ID for the error message. Nearly every ID comes from com.serville.callavan.R.id: flyt_delete, img_delete, img_select, llyt_user_address, pb_delete, the txt_ fields and the rest. The neighbouring bindings have the same mix. ActivityServiceBookingBinding already reads appbar through the unqualified R, and its comment says a few IDs come from callavan.com.callavan.R and the rest from com.serville.callavan.R. The cart binding's comment states the rule that matters: whichever class supplies an ID, its value has to equal the ID on the inflated view, or the lookup returns null.

So the qualified references tie these bindings to a second R class that I should not rely on. I will switch each lookup to the unqualified R.id so that one class supplies them all. I will not qualify everything with callavan.com.callavan.R. Using the simple name follows the form some lookups already use and keeps the file readable. What the simple name resolves to in each file's package or imports still needs a look, and every switched ID must exist in that class or the file will not compile.

The same edit has to reach every binding that still names com.serville.callavan.R. That includes the cart, service booking and cart item bindings and probably others. The comment in ActivityServiceBookingBinding, which talks about two R classes and about IDs moving between them, will need its wording checked against the new state. The lookup order, the break-on-first-null behaviour and the views found stay the same. A test should inflate each affected layout, bind it without an exception and assert that every field is non-null. Where a view is deliberately left out, it should check that the error names the expected resource.